The search screen's code, and several neighbouring classes, use names that hide what the code does. The task that turns a typed place name into coordinates is named as if it did the reverse. Other names say nothing: the gap and radius list positions are `pos1` and `pos2`, the keyboard managers are `imm1`, and the text-watcher parameters are generic placeholders. Elsewhere there are `sydney`, `isUser`, `aux2` and `Map`. Anyone reading or fixing this code has to decode each of them. Every such name should say what it holds or does, and behaviour should not change.

In the search fragment, typing into `mAutoComplete` fires a `TextWatcher` whose `onTextChanged` queries the database and swaps in a fresh `AddressAdapter`. The search button and the IME search action both hide the keyboard and show a progress dialog. They then start a private `AsyncTask<String, Void, LatLng>` with the typed text. Its doc comment says it runs the place name through the device Geocoder and returns coordinates. That is forward geocoding, but the class is called `ReverseGeocodingTask`. A reader who trusts the name would expect coordinates going in and an address coming out. I'm renaming it `GeocodingTask` and updating both `execute` call sites. The class is private, so those two sites inside the fragment are probably the only references. I'll still search the project before I build.

The other names in this file are just noise. `imm1` has no `imm2` anywhere, so it becomes `imm` in `onClickAddress`, the button listener, the editor-action listener and `onDetach`. Each is a local variable inside its own method or anonymous class, so the names can't clash. In the options-menu handler, `pos1` and `pos2` are the preselected indices passed to `itemsCallbackSingleChoice`. I'm calling them `gapIndex` and `radiusIndex`, and fixing the comment that explains the `gap_values` example so it names the new variable.

For the `TextWatcher`, I'm using the parameter names from Android's own interface: `s, start, count, after` for `beforeTextChanged`, and `s, start, before, count` for `onTextChanged`. The order matters. The `count` in `beforeTextChanged` means something different from the `count` in `onTextChanged`, and a careless rename would mislabel them. Only `onTextChanged` reads its arguments, and only the CharSequence. `s` doesn't shadow anything the body touches: `mList`, `mAdapter`, `listView` and `SearchFragment.this`.

The same clean-up belongs in the other classes, so the codebase reads the same way throughout:
- In `ExpandableListAdapter.getChildView`, `strCount` holds the address name, not a count, so it becomes `name`.
- In `MySearchFragment`, the `sydney` markers become `marker`, and `onMapClick`'s `arg0` becomes `point`.
- In `MainActivity`, `requestPermission` takes a `requestCode` instead of `number`. `sendRating` takes `rating` instead of `isUser`, and its javadoc changes to match.
- In `SettingsFragment`, `e1` in the encoding catch becomes `e`.
- In `MapFragment`, `aux2` becomes `monthIndex`, next to the comment about the 0-based month.
- In `RequestFragment`, the added marker becomes `destinationMarker`, and the `onMapReady` parameter `Map` becomes `googleMap`. That one was also capitalised like a type.

I'm deliberately leaving logic alone. For example, when a value repeats in the gap and radius loops, the last match still wins. The empty catch in settings also stays as it is. Mixing behaviour changes into a rename would make it harder to review, and these are separate questions.

No test can tell the renames apart, so the check is that everything still compiles and each flow still works:
- Searching by button and by the keyboard action still shows the progress dialog and moves to the result.
- Typing still filters the saved addresses.
- The gap and radius dialogs still open with the current value preselected, or with no selection when the value isn't listed.
- Permission requests, rating submission and request-map centring all work as before.

If a single-choice dialog test exists, it's worth pinning the -1 case there.